A DbAdapter method named Select_Item_Play_File_ASC actually sorts descending and returns the last playable voice file of a course. Its own comment has to warn that it does the opposite of its name. The name should say what the method does, so that callers such as PlayerService's previous-track fallback read correctly.

In PlayerService, getPreviewFile looks for the previous item. When there is none, it falls back to dbInst.Select_Item_Play_File_ASC for the current course. The DbAdapter comment admits the method sorts by sort descending and so returns the last playable voice file. The behaviour fits "previous" wrapping to the end of the course, but the name says ascending. The getPreviewFile comment repeats the wrong idea with "ascending-order query". I want to rename the method to Select_Item_Play_File_DESC and reword both comments. I am not changing the query, because the descending result is already what getPreviewFile needs.

A rename like this breaks every caller at compile time. I still need to search for other uses of the ASC name, including any code that may have relied on it giving the first file. Behaviour should not change. A useful test is to step "previous" from the first item of a course and check that it lands on the last playable voice file.